The static helpers in the Player activity name their Player argument `thisDialog` and `thiss`. These names are misleading, since the argument is the player activity, not a dialog, and one looks like a typo. In the lyrics screen, the raw pixel width is stored in a variable called `adWidth` even though it is not the ad width. Rename these so the code reads honestly. Behavior must not change.

`tickCounter` takes a Player and reads and writes its `songCurrentTimeView`, `timeMarker`, `tickCount` and `countView`. The parameter is called `thisDialog`, which suggests a dialog object when it is really the activity instance. `loadBannerAd` does the same thing under the name `thiss` and only forwards to `setupBannerAd`. I am renaming both parameters to `player`, which matches the type and tells the reader what they are. It is a pure rename inside the method bodies. The `00:00`/`00:30` comparisons, the early returns and the marker assignment keep exactly their current logic.

In the lyrics activity, `adWidth` holds `outMetrics.widthPixels`, the screen width in pixels. The ad width actually passed on is that value divided by density, in dp. Calling the raw value `widthPixels` makes the division read correctly and fits the existing comment about the px-to-dp conversion. Parameter and local names are invisible to callers, so call sites of `tickCounter` and `loadBannerAd` need no edits. I should still check that nothing else in these methods shadows `player` or `widthPixels`. No new test is needed. Existing tests of the tick-count behavior, if any, should pass unchanged.